These registry classes build their small constant string lists through the in-house `ps.PsListBuilder` helper. That helper's entry points vary from file to file: asList, fromArray, of, ofStrings, listOf. Standardize TypeSizer and its siblings on the Kotlin standard library's list factory, so one consistent, well-known API is used. The list contents and size must not change.

Right now TypeSizer's `_strRefs` is built with `PsListBuilder.asList` from a ten-element string array that contains repeats. Sibling classes reach the same `ps.PsListBuilder` through other names (fromArray, of, ofStrings, listOf), and TypeRegistry also relies on `PsMapBuilder` and `OsPairFactory`. I want all of them on the Kotlin stdlib. For this file that means `CollectionsKt.listOf(String[])` and swapping the import. Kotlin's vararg `listOf` takes a Java array directly, so the array literal stays exactly as it is. Keeping one factory everywhere beats keeping per-file aliases.

The edge case that matters is preserving order and duplicates, because the comments in sibling classes say only the size (ten) reaches touch(). `listOf` returns a fixed-size list that keeps duplicates, so the count holds. I still need to check that nothing mutates `_strRefs`, since `listOf` returns a read-only view. A test should pin `_strRefs.size()` at 10 and keep touch() results unchanged.